When a Creeper or Pig look is asleep, its closed eyelids are drawn one row too low and miss the spot where its eyes are drawn. Only the Enderman gets a different row today. Sleeping Creepers and Pigs should have their lids over their eyes, like every other mob.

In MobArt, the asleep branch picks the eye row from the look's name. If the name equals "Enderman" it uses row 3, and every other look uses row 2. It then paints skin over texel columns 1–2 and 5–6 across two texel rows, starting at y0 + eyeRow * TEXEL, and draws the lid line there. The Creeper's and Pig's eyes probably sit a row higher than 2, so on those faces the skin patch covers the wrong rows and the lids land below the eyes. I'll turn the single comparison into a switch on the name: "Enderman" gives 3, "Creeper" and "Pig" give 1, and anything else defaults to 2.

A per-look field would be sturdier than matching on names. But the code already chooses by name, and a switch keeps this change small. I'll widen the existing warning comment so it covers all three names, since renaming any of them quietly drops it back to row 2. A test should render each of those looks asleep and check that the lid sits on the same row as its open eyes.